In the Messenger in-app browser launch flow, tapping a link where the interstitial should appear does nothing if no FragmentActivity can be found from the context. No interstitial shows and no browser opens. Instead the link should still open through the normal fallback path, without the interstitial.

In this branch the code preloads through the `Preloader` obtained from the injector. It then looks up a `FragmentActivity` with `ActivityFinder.find`. If one exists, it builds an `InterstitialAction`, shows the interstitial, logs "INTERSTITIAL_SHOWN" and returns. If the lookup yields null, it simply returns, so neither the browser nor `fallbackLauncher` runs, and the user's tap is silently dropped. The existing comment even records this dead end. The cause is probably a context that doesn't wrap a `FragmentActivity`, such as an application or service context.

The smallest fix is to call `fallbackLauncher.invoke()` in the null case before returning. That path already knows how to open the browser without an interstitial, so there's no reason to build another one. I'll also update the comment to describe the new behavior. The interstitial path stays as it is. A test should pass a context with no `FragmentActivity` and check two things: the fallback launcher is invoked exactly once, and no "INTERSTITIAL_SHOWN" event is logged.